Every table class repeats the same JDBC boilerplate: prepare the statement, open the result set, loop over rows, and turn SQLException into IllegalStateException. The movie-file queries, the my-group queries and the actor lookup each carry their own copy. Some callers also reach into the shared connection and statement helpers directly. I want row reading and error handling to live in one place, with each table class only stating its SQL, its parameters and how to build an object from a row. Results, ordering and the exception type callers see must stay the same.

Right now the movie-file listing, the count, and the grouped count in MovieFileDB each open a PreparedStatement through AMDB.prepare inside try-with-resources and walk the ResultSet by hand. Each one catches SQLException and rethrows it as IllegalStateException. MyGroupDB and ActorDB repeat the same pattern. MyGroupDB.insert goes further and opens its own Statement on AMDB.getConnection() to read last_insert_rowid(). The count method reads rs.getLong(1) without calling rs.next() first. That probably works with the current driver, but it is not the normal cursor contract.

I'll give AMDB one generic query method. It takes the SQL, a parameter list, and a small row-reader callback that is allowed to throw SQLException. It collects the results into a list and does the exception wrapping once. With that in place, prepare and getConnection can become private, so nothing outside AMDB touches raw JDBC. I'm choosing a callback that returns a list over one that returns a ResultSet or leaves each class with its own helper, because resource closing can't leak back to callers that way. Callers fall into a few shapes. Single-value queries such as COUNT(*) and last_insert_rowid() take get(0), which is fine because both always produce exactly one row. The actor lookup becomes an empty check that returns null. The grouped count can use the callback for its side effect of filling the map and ignore the returned list. Routing the count through the shared loop also means it now calls rs.next() before reading.

Other code has to change at the same time. MyGroupDB.insert must switch to the existing AMDB.update and then read the new id through the query method, because getConnection will no longer be reachable. The java.sql imports in the table classes go away, and AMDB gains ResultSet and ArrayList. Before narrowing visibility I still need to check whether anything else in the package calls prepare or getConnection.

Tests should cover the following. The listing comes back in file_name order and the my_group split drops empty ids. The count returns the real number. The grouped counts fill the map per column value. getActorByName returns null for an unknown name. insert sets the generated group id on the entity. A malformed SQL string still surfaces as IllegalStateException carrying the original message.